The pinyin table fragment, when showing a tone's example word, reads the example name from the bundle into a temporary string. In one branch, a single variable named for tone 1 is reused for tones 2, 3 and 4, so the code reads as if every tone showed tone 1's example. Later branches use separate per-tone temporaries for the same one-shot lookup. This is confusing to maintain and easy to get wrong when editing a tone's case. I want this tidied so each tone's lookup is plainly its own, with no change in what the user sees.

When a tone is selected, the fragment sets the example text and transliteration. It then fetches the example name from the bundle under "pinyinTone1ExampleName" through "pinyinTone4ExampleName". It appends "_pinyin" and resolves that through ResourceUtil.getStringId to set exampleNameText. In the switch on exampleStatus, starting with the "innerelseTone1" case, this goes through a String pinyinTone1Example declared once before the switch. The tone 2, 3 and 4 branches assign their own bundle values into that same tone-1-named variable. In the later block, the same step goes through pinyinTone1Example, pinyinTone2Example, pinyinTone3Example and pinyinTone4Example.

Nothing is broken in behaviour. Each branch assigns the variable right before reading it, so the right key is always used. The trouble is readability and fragility. A reader scanning the tone 3 case sees pinyinTone1Example and may assume tone 1 data is shown there. Because the variable is declared outside the switch, a future edit that drops an assignment in one case could silently reuse a stale value from another path. Each temporary is written once and read once by the next statement, so it adds nothing.

My plan is to inline the bundle lookup into the getStringId call in all eight places and drop the shared declaration before the switch. I considered renaming the reused variable per tone, to match the later block. That still leaves a function-scoped name that only exists to be read by the next statement, and it keeps the hoisted declaration that invites the reuse problem. A small helper taking a bundle key would also work, but it is more than this needs. The key strings themselves are the clearest signal of which tone is meant, and inlining puts them right at the point of use.

The output stays the same. The key passed to bundle.getString for each case is identical to today's, and the concatenation with "_pinyin" and the getContext call are unchanged. If a key is missing, getString returns null and the name becomes "null_pinyin", exactly as now. How getStringId handles that is a question for ResourceUtil and is not something I am changing. Call order within each branch stays the same too: the lookup still happens after the example and transliteration text are set, and before showSyllableHint.

Besides the shared pinyinTone1Example, the later block uses pinyinTone2Example, pinyinTone3Example and pinyinTone4Example. Once I inline those reads, I need to check where those three are declared. If they are locals or fields used nowhere else, they become dead and should go. If anything else reads them, it would be relying on a side effect of these assignments, and I need to find that first. The pinyinTone1Example declaration before the switch can be removed, provided no code after the switch still reads it. That needs a quick check through the rest of the method before I delete it.

For testing, I would pin down that, for each of the four tones in both code paths, exampleNameText shows the string resource named after that tone's bundle example name plus "_pinyin". The example text, transliteration and syllable hint should also stay as they were. A test that supplies a distinct example name per tone in the bundle would catch a crossed-up key, which is the mistake the old naming made easy.